On the roll-call submit screen, the "提交中..." loading dialog can stay on screen forever. If the submit request fails, nothing closes it. After a successful add, the result dialog opens on top of the loading dialog, which stays up. Only the update path closes it. The screen should close the loading dialog whenever a submit finishes, whether it succeeds or fails. The screen should also keep working with the renamed fragment base-class API.

Today SubmitRequestHandler.onError is empty, so a network failure leaves the owner's loading dialog open. In onResponse, the checking_update branch dismisses it, but the checking_add branch saves the response, parses the body, sets GlobalState.cookie to "-1" and shows the result without dismissing anything. The cause is simply missing dismiss calls, so the fix is to dismiss the dialog in onError and at the top of the add branch. This mirrors what the update branch already does. Dismissing once in a shared spot would be tidier, but the default branch handles the form-page load, so I keep each call next to the branch it belongs to.

The base fragment is also changing. The dialog field becomes progressDialog, and the helper becomes showConfirmDialog, which has a one-listener overload that wraps ConfirmDialog.showAlert. The activity accessor, whose old name c() was unclear, becomes getActivity(). Every call in this handler has to follow these names. That covers the expiry dialog, both result dialogs, and setResult(310), which MainFragment's request-code 300 handler relies on. A test should check three things. After onError, the progress dialog is no longer showing. After an add response, it is dismissed and cookie is "-1". After an update response, it is dismissed, the activity result is 310, and cookie becomes "-1" only when mid is blank.